After a user writes or deletes a review, the evaluation summary in the reviews screen header stays the same. It was captured once and never refreshed. The header should still show the whole company's evaluation while filters change. When a review is saved or deleted, though, it should take the fresh evaluation so the rating the user sees is current.

Today `processInitParams` builds a pager whose `ReviewsPagerSource` reports the evaluation through `getEstimation`. That callback writes `_estimation` only when it is still null. The guard is deliberate: filter changes also send `InitParams`, and a filtered page's evaluation would otherwise replace the company-wide one in the header. The side effect is that after the first load nothing ever refreshes it. Deleting a review, or saving one via the `SAVE_REVIEW_SIGNAL` listener, reloads the list, but the header keeps the old numbers.

I don't want to clear `_estimation` before reloading. If I did, a reload triggered while filters are active would put the filtered evaluation in the header. Instead I'll pass a flag through `InitParams`, defaulting to false so the filter path stays unchanged, and overwrite `_estimation` when it is set. The fragment's delete and save paths send true. One caveat: if filters are active when a review is saved, the header probably takes that filtered evaluation, which is worth checking. A test should pin down that a filter change keeps the first evaluation, and that `InitParams(companyId, true)` replaces it.